RPC service methods whose last parameter is declared as the wider ResultCallback are rejected with "RequestHandler should be the last parameter" even when the caller actually passes a ResultCallback13. Such calls should go through when the supplied callback is a ResultCallback13.

Right now the invocation handler decides whether a method is callback-style only from the declared type of its last parameter. It requires ResultCallback13 to be assignable from that type, and throws IllegalArgumentException otherwise. A service that declares the wider ResultCallback fails that test no matter what object the caller hands in. I keep the check, and its throw, outside the try, so a missing trailing callback still fails synchronously in the caller. I only widen the condition: it also passes when the runtime argument in the last position is an instanceof ResultCallback13. I prefer this to loosening the declared-type test to accept ResultCallback outright. The code after the check probably relies on having a ResultCallback13, and only the actual argument can guarantee that.

There are some edge cases. When parameters is empty, the length check short-circuits before args is indexed. When the last argument is null, or is a callback that is not a ResultCallback13, and the declared type is the wider one, the call still throws. Tests should cover four cases:
- a wider-declared method receiving a ResultCallback13 proceeds;
- the same method with null or a foreign callback throws;
- a method declared with ResultCallback13 behaves as before;
- a parameterless method still throws.

Callers elsewhere are moving to other callback types, so the code past the check still needs a look.